The restart for ChatEmptyState (opcode 9) has fully readable names but still sits with the unnamed restarts in DelegatingLambda.2.java. It belongs with the named restarts here, and this file's header comment should list it. That keeps the split between the two files true, so a reader can tell from the header which opcodes are handled here.

Right now opcode 9 is handled in the other DelegatingLambda file. It casts arg1 to Modifier2 and receiver to UnaryFunction, unboxes a2 with intValue(), calls ChatUiHelpers.ChatEmptyState with ChangedFlagsUtil.updateFlags(i | 1), and returns unit. Nothing in that branch is still unnamed. The header comment here says only the listed opcodes (19, 12–14, 15, 8, 21, 22, 23, 24) stand in this file and that the rest wait in DelegatingLambda.2.java for their names. Leaving 9 there makes that split inaccurate.

I'll move the branch as it is, next to case 24 and before default. Rewriting it could change behaviour, so I won't: I keep the same argument order (arg1 as modifier, receiver as the callback), the same intValue() unboxing and the same flag update. I also delete the case from the other file so the opcode is not handled in two places. Then I extend the header comment to name 9 as ChatEmptyState's, noting that it is a canvas. A test should invoke the lambda with opcode2 equal to 9 and check three things: ChatEmptyState receives the stored modifier and callback, the flags have bit 1 set, and the result is unit. Unknown opcodes should still reach default.